The field on LoginActivity that holds the GoogleSignInHelper is named loginListener. The helper is not a listener, and its callback is a separate object, so the name misleads anyone reading the sign-in flow. The field should carry a name that says it holds the sign-in helper, and behaviour must stay exactly the same.

LoginClickListener creates a GoogleSignInHelper on the first click and stores it in loginActivity.loginListener. It sets a LoginResultListener as the helper's callback only at that point. Later clicks reuse the stored helper and read its client. onActivityResult reads the same field and forwards the outcome of request code 1001 to callback.onSuccess or onFailure. Calling the helper "loginListener" next to a LoginResultListener that really is the listener makes the code harder to follow. I am renaming the field to signInHelper. I will not wrap it in an accessor, because the field is @JvmField and is reached directly from Java, and a rename keeps that contract unchanged.

Every use has to change together. That covers the null check, the assignment and the reads in the click handler, plus the field and the shadowing local val in onActivityResult. The lazy creation, the one-time callback assignment and the 1001 handling all stay as they are. Other code that touches loginListener probably exists and still needs a search before I finish. Tests should confirm that the helper is created once and reused across clicks, and that a 1001 result still reaches the callback.